Several Robolectric tests and test hosts get their application context through androidx.test's ApplicationProvider. The RecordedSeekBarTest setup is one of them. The tests should use Robolectric's own runtime application instead, so they depend only on Robolectric and behave the same way across the suite.

In setUp, RecordedSeekBarTest builds a RecordedFragment, gives it a main-looper Handler, and creates its SeekBar from ApplicationProvider.getApplicationContext(). It then sets the max to 7200 and the progress to 60. The same ApplicationProvider call appears in the other tests (LoginRulesTest, SplashRoutingTest, LoginJobsTest) and in StartApp. They use it mostly to build DBAdapter or to resolve the launch intent. I want every test to take its context from one place, RuntimeEnvironment.getApplication(). Under Robolectric that returns the running Application, so the SeekBar and the databases should end up on the same context they use today.

The swap is mechanical: change the import and replace each call. Nothing else in the seek bar setup changes. The existing assertions about seeking should keep passing unchanged, which shows the context change is neutral. I should still check whether any remaining test code or build dependency relies on androidx.test core. That is probably only worth removing once no file imports it.